The shared screen lambda instances can only be told apart by number: instance0 through instance29. Anyone wiring up a composable has to open the dispatch method and count cases to learn which number draws the back icon, the share menu icon or the zoom-out label. That makes call sites unreadable and makes it easy to pick the wrong one. Each shared instance should instead have a name that says what it renders, with every current user switched over. Nothing on screen should change: each caller must still get the same index and the same single shared object.

Right now ScreenLambda exposes thirty public static final instances named instance0 to instance29, each built with the matching index. The index is the only field, and it is final. It selects a branch in g: values 0 to 28 each have their own case, and any other value takes the catch-all path. The class comment says outright that instanceN has index N. That is the only hint a caller gets, so a line like new v0.c_2(-311245562, ScreenLambda.instance20, false) says nothing about what it shows.

The fix I want is to rename each constant after what its branch in g produces, and to leave the index passed to each constructor exactly as it is. Reading the cases gives me names such as BACK_ICON for 0, CLOSE_ICON for 3, ZOOM_IN_ICON for 16, TRANSPOSE_UP_ICON for 20 and FAST_FORWARD_ICON for 26. Where a branch yields a label rather than an icon I use a _LABEL suffix, as in ZOOM_IN_LABEL and SHARE_LABEL, so the two kinds stay apart at the call site. Index 29 falls outside the 0 to 28 cases, so it runs the other-values path. I have to name it after what that path actually renders, MENU_SHARE_ICON, and I should check that in g rather than guess from the number's neighbours.

The code suggests other routes. I could put the thirty instances in a static array and look them up by index, but that keeps the opaque numbers at every call site. I could turn the class into an enum, but it implements b5.e_2 and its instances are handed straight to the v0.c_2 constructor, and I would rather not change the type those callers see. Plain renamed fields keep the class shape, the single final index and the one-object-per-caller sharing. The only thing that changes is the identifier callers write. I will also drop the "instanceN has index N" wording from the doc comment, since it no longer holds.

One edge case needs care. Some branches look alike. Indices 1 and 5 both seem to draw a blank-screen icon, and 2 and 6 a desktop icon. It is tempting to fold each pair into one constant, but that would change which index some callers get and could change behaviour in g in ways I have not checked. So I keep all thirty and tell the duplicates apart with a SECOND_ prefix. Share also shows up more than once, as TINTED_SHARE_ICON, SHARE_LABEL and MENU_SHARE_ICON. Each name has to describe its own branch, not a nearby one.

Every reference to the old names has to move in the same change. In ComposableSingletons, backIcon, blankScreenIcon, desktopIcon and closeIcon switch to BACK_ICON, BLANK_SCREEN_ICON, DESKTOP_ICON and CLOSE_ICON. In ComposableContents, autoScrollIcon, transposeIcon, fontSizeIcon and iconButtonIcon switch to FAST_FORWARD_ICON, TRANSPOSE_UP_ICON, ZOOM_IN_ICON and CLOSE_ICON. Other files probably use these instances too. Because the old fields go away entirely, the compiler will flag any place I miss, which is a good reason not to keep deprecated aliases around.

A test should pin down the mapping, not the spelling. For each new constant it should assert that the index matches the number the old instanceN carried, so that BACK_ICON is 0 and MENU_SHARE_ICON is 29. It should also check that the thirty indices are distinct and cover 0 to 29. A second check should confirm that the shared v0.c_2 values, such as autoScrollIcon and iconButtonIcon, still wrap the very same ScreenLambda objects as before. That catches any call site that got pointed at the wrong neighbour during the rename.